SwitchFunction, the RxJava function that handles several cases by type, still builds its results through types and helpers with unreadable names. It wraps a single value in a stream, maps the detail response, and sizes the books list through them. That makes the code hard to read and hard to check against the RxJava 3 and Kotlin APIs it actually uses. I want it written against the standard, readable Flowable and Kotlin collection APIs, with no change in what each case emits or saves.

Today each case of SwitchFunction.apply goes through unclear helpers. Cases 0 and 3 first save the text list with localDatabase.saveTextList and then return re.u528.ؠ(value). That is a single-item stream of the captured result or queryText. Case 1 holds api.getDetail's result as re.u528 and wraps it in new ze.u786<>(flowable, fetchFunction), which is probably a map operator built by hand. Case 2 sizes the ArrayList with bg.u620.ޣ(books). The class already implements io.reactivex.rxjava3.functions.Function, so these opaque names are presumably the RxJava 3 and Kotlin stdlib types in disguise. Other functions in the module, such as WordListFunction, ApiSyncCallable and CompositeAction, are moving to the same readable forms at the same time.

So I swap each call for its plain equivalent. re.u528.ؠ becomes Flowable.just. The stream type becomes Flowable. The hand-built operator becomes flowable.map(fetchFunction). The size helper becomes CollectionsKt.collectionSizeOrDefault(books, 10). That needs imports for io.reactivex.rxjava3.core.Flowable and kotlin.collections.CollectionsKt. I could keep the old wrapper classes and only rename them, but then map stays open-coded and the Flowable API stays hidden, so calling the real API directly is clearer. I still need to check that api.getDetail really declares Flowable as its return type. For the list, the size hint only affects the initial capacity and not the contents or their order.

Ordering has to stay as it is: the save must still run before Flowable.just is built, so a throwing save still means no result. Tests should cover four points. Case 0 and case 3 each save the data and emit exactly the captured value. Case 1 emits the detail response after it passes through FetchFunction. Case 2 turns two books into a two-element "books" list in iteration order.